The grow-money screens check for empty text with a standalone helper call, while the rest of the Kotlin code uses receiver-style checks. The Pet2 registration form should read the same way without changing behaviour, especially around null postal codes.

In Pet2RegisterFormFragment, two checks wrap the postal code in the helper isNotEmpty(...). The postal lookup runs getAddressByPostalCode only when addressPostal is non-empty and exactly six characters long. Otherwise it shows the invalid-postal-code error. The MyInfo shortcut goes to pet2RegisterPDPAFragment when isMyInfoFlow is set and binding.req?.addressPostal is non-empty. The same helper runs through EtiqaCreatePolicyRq, GrowMoneyLandingFragment, GrowMoneyPetSignUpPreModel and FixedPlanRegisterFinacial2Model, so I am converting them all together rather than leaving the feature mixed.

The main risk is null handling. binding.req?.addressPostal is nullable because of the safe call, and the fixed-plan setters pass a String?. The receiver-style isNotEmpty I call here must therefore accept a nullable receiver and return false for null, just as the old helper probably did. I still need to confirm that this extension resolves in every file, not the non-null standard one. Tests should cover a null req in the MyInfo flow (no navigation), an empty postal code, a five-character code (error shown), and a six-character code (lookup sent).